The request screen can crash, or show no marker, when the request details load before the Google map is ready. Loading the request places a marker at the request's coordinates and moves the camera there. If the network response arrives first, the map object is still null. The location should show reliably whichever finishes first, so the screen never fails just because of timing.

The data-loading callback in loadData builds a LatLng from the result's latitude and longitude after a null check on both. It then calls GMap.addMarker and GMap.moveCamera at once. GMap is only assigned in onMapReady, which runs on its own schedule. A fast response can hit a null GMap. That throws inside the try block, so the catch probably swallows the error and the marker is silently lost. Depending on what the catch does, it may also surface as a failure. onMapReady sets a default camera with newLatLngZoom at zoom 12, and nothing afterwards adds the request's marker.

I'll keep a pending LatLng field. In the callback, if GMap is null I store the coordinates. Otherwise I place the marker and move the camera as before. At the end of onMapReady, after the default zoom-12 move, I apply any pending location and clear the field. Ordering matters here: the pending move has to come after the default camera move, or the default would override it. newLatLng keeps the zoom of 12 that was just set. I considered requesting the data only after the map is ready, but that delays the network call for no reason. Both callbacks probably run on the main thread, so a plain field is enough, but that still needs a look. A test should cover both orderings, data first and map first, and check that exactly one marker appears at the request's coordinates.